The fragments in the UI package close their screens by calling finishWithResult with a bare -1. Other places use bare numbers too: input-type flags written as hex, and section visibility given as 8 or 4. Someone reading this code has to know that -1 is Android's "OK" result code and has to decode the other numbers as well. That is easy to get wrong, and one comment even has to explain the hex value. The numbers should be written as the framework's named values, and behaviour should stay exactly as it is.

In this fragment, finishWithResult(-1, ...) appears in onResume and in the item-selection branches. onResume uses it to force-finish when MapRegistry.current is null. The branches for index 0, 1 and 2 use it after they set the start stop, end stop or reverse route. In every case -1 is simply Activity.RESULT_OK. Nothing is broken. The problem is that the meaning is hidden, and a reader could mistake -1 for an error or "cancel" code. I'll import android.app.Activity and pass Activity.RESULT_OK at each of these call sites. The compiled value stays the same, so nothing the calling activity does on return changes.

I'm keeping the call shapes as they are, including the null versus getClass() second argument. I'm not adding a helper such as finishOk() to BaseFragmentActivity. That would spread the change into the base class, and it would hide the one place that uses a different code: RouteTextFragment's edit button finishes with 5. That 5 is app-defined and has no framework name, so it stays a literal. Its comment should now say "other than RESULT_OK" instead of -1.

The same cleanup applies to the sibling fragments: RouteResultRunnable, StationListFragment, RouteTextFragment, SearchFragment and RouteFragment. In SearchFragment the magic 0x00080000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In RouteFragment the Section visibility values 8 and 4 become View.GONE and View.INVISIBLE. A test only needs to confirm that each screen still returns a RESULT_OK result, including the forced finish when MapRegistry.current is null. The edit path should still return 5.